Several multi-call situations on the phone leave people stuck or show the wrong screen. If someone calls a person whose phone is already ringing, the new ring replaces the first one instead of getting a busy reply. If someone already has a call on hold and answers a third caller, the earlier held caller is never properly let go. If someone hangs up while another caller waits in their queue, that caller still counts as being in a call. After rejecting a call while another is on hold, it is unclear whether the held call can still be picked up from the home screen. Each case should behave sensibly, and tests driven through the UI should pin this down.

The call manager keeps three maps: pendingCalls for rings, activeCalls, and heldCalls, plus waitingCalls as a per-target queue. startCall only sends a caller to the queue when the target is in a call, so a target that is merely ringing gets a fresh PENDING session. That session overwrites the target's pendingCalls entry, and the first ring is silently lost. Ending a call drops waitingCalls for the player but leaves each queued caller's own pendingCalls entry, so isInCall still reports them as busy. Switching to a waiting call holds the current one without first clearing an existing hold, so the first held partner keeps a stale heldCalls entry and is never told. resumeHeldCall also removes heldCalls by key alone, which can wipe the entry of the call it has just put on hold.

The server fixes go in the manager. A ringing target answers BUSY with "Kullanici mesgul". Queued callers' pending entries leave with the queue. Accepting a queued call holds the current one. Since only one call can be held, an earlier hold ends and its partner gets an ENDED status. The pending and resume removals become two-argument remove(key, session), so only the matching session's entries go. I considered keeping a list of held calls, but the UI shows a single "Bekletilen" line, so ending the older hold is the simpler rule.

This file holds the end-to-end tests, pressed through the client. Carol calling Bob while he rings must get "BUSY Kullanici mesgul", while Bob still shows "GELEN CAGRI" and "Alice" and can answer her. Answering Dave with Alice held and Carol active must show Dave active and Carol held, return Alice to the "PLANARCELL" home screen, and leave her out of any call. Hanging up must free the queued Carol. After rejecting Carol while Alice is held, Bob must still be able to resume Alice from home. That last test probably guards the pending-removal path, which needs a look.